The WeChat pay entry activity, like the login/share entry activity, hands each incoming intent to WechatModule by calling its Kotlin companion object directly. Intent forwarding should go through a plain Java entry point instead, so these activities no longer depend on the module's companion.

WXPayEntryActivity has two hooks, onCreate and onNewIntent. Each one calls WechatModule.Companion.dispatchIntent with the intent and then finishes, so no UI is ever shown. Reaching through Companion ties this Java activity to how the Kotlin module exposes its static-like members. That is the coupling I want to remove. The project also seems to be adding standalone companion classes for other modules, such as AlipayCompanion and AuthCompanion, which probably points to a wider move away from referencing Kotlin companions directly.

I will switch both call sites to WechatIntentDispatcher.dispatchIntent, which comes from app.wechat.bridge, and keep the finish calls exactly as they are. WXEntryActivity already has the same change. I still need to check that the dispatcher sends intents to the module the same way the old companion call did, including when the module isn't initialised yet. A test should confirm that the pay intent reaches the module from both onCreate and onNewIntent.